In ScannerDatabase the DAO accessors are cross-wired. Asking for the signature DAO returns the one for original images, and the reverse. Every caller has to know about the swap and ask for the "wrong" DAO, as the signature screen does now with a comment explaining why. The accessors should return what their names say, so signature and original-image code reads plainly and is harder to get wrong.

Right now AddSignatureActivity loads its saved signatures through `originalImageDao.allSignatures`. It also inserts newly captured `Signature` rows through `originalImageDao`. This works only because ScannerDatabase declares `getOriginalImageDao()` as returning `SignatureDao` and `getSignatureDao()` as returning `OriginalImageDao`. A comment in the activity warns the reader about this. The same inversion runs through FinalizeSaveTask, which stores `OriginalImage` rows via `getSignatureDao()`, and through several tests. I could keep the swap and add more comments, but that leaves a trap for every new caller.

So I am renaming the two abstract accessors in ScannerDatabase to match their return types. That means regenerating or updating ScannerDatabase_Impl, including its backing fields, so each getter builds the right DAO implementation. Then every call site flips. In this activity, both the load and the insert go through `signatureDao`, and the swap comment goes. FinalizeSaveTask, StoredDataTest, SignatureTest, CropFilterTest and PageViewTest change to match. Other callers probably need the same check. The schema and the tables stay as they are, so migrations are unaffected. The tests should pin down that a `Signature` written through `signatureDao` reads back through `signatureDao.allSignatures`. They should also pin down that an `OriginalImage` written through `originalImageDao` comes back from `originalImageDao.getFilePathBySavedImageId`.